The image adapters and the elderly-task view models compare and assign image upload states as bare integers 0–3, and they do the same with task types. Only scattered comments explain what each number means, so it is easy to misread or mistype a state. The image-status checks in this ImageAdapter should read as named states (add tile, uploading, failed, uploaded) and keep their current behaviour.

Right now ImageAdapter sets addImageBean.imageStatus to 0 in its init block. In binding it tests imageStatus == 0 to decide whether to show the add tile, and then switches on 0, 1, 2 and 3. Status 1 starts lvlLoading and shows viewUploading. Status 2 shows viewUploadError and retries through activity.reStartUploadImage. Status 3 hides both overlays. The only thing tying these numbers to their meaning is a comment, and the same numbers are repeated in ElderlyImageAdapter, ElderlyFragmentViewModel and TaskOnGoidingDetailViewModel. I'm replacing each literal with the matching named constant under ElderlyImageBean.Status: ADD, UPLOADING, FAILED and SUCCESS. I'm doing that instead of converting imageStatus to an enum, because the field is assigned in many places and is probably serialized or cached as an Int. Constants keep the stored values and the wire values unchanged.

This has to move together with the other adapters and view models so the codebase reads the same way everywhere. The parallel taskType literals become ElderlyTaskBean.TaskType constants in the same pass. Each constant must hold the same number it replaces: 0, 1, 2, 3 in that order. Otherwise the `when` branches would quietly change, and the else-less `when` would simply skip unmatched statuses. The comments that still explain the numbers can stay for now. A test should pin down that ADD=0, UPLOADING=1, FAILED=2 and SUCCESS=3. It should also check that an add-tile bean still binds with ivAddImage visible and viewDelete hidden.